The bottom-anchored popup for choosing a media folder to import does not build cleanly, and its animations are wrong for where it sits. The gravity call has its closing parenthesis swallowed by the trailing comment, so that statement does not compile. The show and dismiss animations come from a project-local helper keyed to centre gravity, so the sheet does not slide with its bottom anchor. The popup should compile, rise from the bottom when it opens and drop back down when it closes, as the other popups do.

Right now SelectMediaFolderNeedImports builds both animations through `Holder(Gravity.CENTER)`, feeding it `AnimationDirection.SHOW` or `DISMISS` and then calling `buildEnterAnimation`/`buildExitAnimation`. That helper centres the motion on the middle of the screen. Yet the init block sets the popup to `Gravity.BOTTOM`, so the enter and exit motion does not match a bottom-docked sheet. Also, `setPopupGravity(Gravity.BOTTOM //设置弹出位置为底部)` puts the closing parenthesis inside the line comment. The statement is never closed and cannot compile.

The popup library already has `AnimationHelper.asAnimation()` with `TranslationConfig`, and other popups are moving onto it in the same pass. `SelectListStylePopup` uses the same `FROM_BOTTOM`/`TO_BOTTOM` pair, and `MoodSelectDatePopMenu` picks a direction from the popup's gravity. I'll use `withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` for showing and `TO_BOTTOM` with `toDismiss()` for dismissing. I could instead pick the direction at runtime from `getPopupGravity()`, but this popup's gravity is fixed to bottom in its own init, so a fixed pair is simpler. Once the swap is done, the `AnimationDirection` and `Holder` imports have no uses here and can go. `Gravity` is still needed for the gravity call. For the syntax error, moving the parenthesis before the comment is enough; the comment text stays as it is.

Other users of `Holder` and the other custom animation configs are being migrated alongside, but any remaining callers in further files still need a look before the old helper can be dropped. A check should confirm that the module compiles, that the popup sits at the bottom, that it slides up from the bottom on show and down on dismiss, and that the dismiss animation still finishes before the window goes away.